The report tab has two problems. When the fragment's view is torn down and created again, for example when the user leaves the tab and comes back, the shown period moves one more month into the past each time. It should stay on the month the user was viewing. Separately, when the report response has no owe_stock section, filling in the debt and invoice cards crashes instead of showing values. Those cards should show 0.00 for the missing amounts, the same way the cash amounts already do. Both problems break the report screen for ordinary use.

Right now onViewCreated always calls previousMonth() before initViews. The field comment says year and month start at today's date and are moved back one month before anything loads. That works for the first view. But the fields live on the fragment, not the view. If the fragment is kept while its view is destroyed and recreated, onViewCreated runs again and moves year and month back once more. That is why the period drifts. The test for this posts a ReportEvent, checks month_info, recreates the view and expects the same text.

I need a signal for "this fragment has already shown a view". The comments say initViews creates reportModel, so reportModel is null on the first pass and set afterwards. I'll call previousMonth() only when reportModel is null. I'll also reword the field comment to say that only the first onViewCreated does the shift. A separate boolean flag would also work, but it duplicates state that reportModel already carries. The one thing I still need to check is that nothing clears reportModel between views, for example in onDestroyView. If something does, the shift would come back.

For the owe cards, the binding code calls data.getData().getOwe_stock() and then getters on the result. Those calls throw when the server leaves owe_stock out. I'll fall back to a fresh TableBean.OweStockBean when it is null. That assumes its numeric fields default to zero, which probably holds if they are primitives, so AmountFormatter gives "0.00". The alternative is a null check around each getter, which means four checks and is easier to get wrong. Reading owe_stock once into a local is clearer, and both oweMoneyLayout and oweInvoiceLayout can use it.

getOweStockDate(data) also reads from data and may touch owe_stock. I need to confirm it tolerates a null. The test sets a TableBean whose data holds only month_balance. It expects owe_money_info to read "欠款", "?", "0.00", "未收款(元)", "0.00", "未付款(元)". So the date text comes out as "?" in that case, and the screen must not crash.